The parcel helper for AppLaunchDescription refers to its adapters and its nullable read and write helpers through opaque names such as d40.a_2 and e40.e_2.b/c. The parcelizers it relies on are being moved to the standard paperparcel TypeAdapter interface, and this file has to follow. Otherwise it no longer lines up with the adapter types it creates. The aim is for the generated Parcelable support to use the paperparcel API by its real names, so the launch description still goes through a parcel unchanged and anyone reading it can tell what it does.

Right now PaperParcelAppLaunchDescription declares targetAdapter and sourceAdapter as d40.a_2 instances, built from LaunchRouteParceler and NotificationRouteParcelizer. CREATOR reads the target and then the source through e40.e_2.b. writeToParcel writes getData() and then getSource() through e40.e_2.c. NotificationRouteParcelizer is switching to implement paperparcel.TypeAdapter, with readFromParcel and writeToParcel replacing b and a. Once that happens, the d40.a_2 field type no longer matches what is assigned to it, so the file has to move along with it.

I'll type both fields as paperparcel.TypeAdapter. I'll also send the nullable reads and writes through paperparcel.internal.Utils.readNullable and writeNullable, using fully qualified names so the imports stay as they are. The unclear e40.e_2.b and c calls take the same arguments in the same order, parcel plus adapter for reads and value, parcel, flags, adapter for writes. That makes them probably the readNullable and writeNullable counterparts, though the null-marker format still needs a look. I'll keep the order unchanged: target first, then source, on both read and write. A mismatch there would silently corrupt decoding.

LaunchRouteParceler probably has to implement paperparcel.TypeAdapter as well, and I still need to check that. A test should round-trip an AppLaunchDescription through a Parcel with each source variant (Notification, Widget) and also with a null target or source. It should then check that the recreated object matches the original.